The MIDI monitor's display code builds many of its strings as `new String("...")`. This covers the column-width measurements, the message-type names in the log view, the "Unknown" fallback and the empty starting string for sysex dumps. The same pattern shows up in the buffer's text export, along with a redundant mask when reading the command nibble. The drawing code runs on every redraw, so these extra allocations add up and the code is noisier than it needs to be. I want these spots cleaned up to idiomatic Java, with exactly the same text on screen and in the export.

In GfxView, the text-width measurements in the layout setup each wrap a literal in `new String(...)`. These are the sample strings "00:00:00:000", "Channel pressure", "08" and "Val 1". The per-entry drawing switch does the same for every message-type name from "Note off" through "Sysex end 3", and builds the default with `new String("Unknown " + Integer.toString(messageType))`. The sysex accumulator starts as `new String()`, and the header colour is set with `Color.rgb(255, 255, 255)`. None of this is wrong, but each `new String` makes a copy of a literal that is already interned and immutable. This happens inside onDraw-style code that runs per entry per frame, so it is wasted allocation and makes the code harder to read.

The fix is to use the literals directly, use `""` for empty starting strings, and let concatenation do the int conversion with `"Unknown " + messageType`. Nothing relies on identity comparison of these strings. They are only passed to `measureText`, `drawText` or further concatenation, so losing distinct instances changes nothing. `Color.WHITE` is the same opaque white as `rgb(255,255,255)`. I could go further and hoist the name table into a static array, or switch the sysex `+=` loop to a StringBuilder. I'm keeping this to a like-for-like cleanup so the behaviour is easy to check. Those changes can come separately.

MidiBuffer has the same switch and the same `new String` habits, so it should change at the same time for consistency. Its command extraction, `(header & 0xff) & 0xF`, masks twice. `header & 0xF` gives the same low nibble for any int, negative values included, because the 0xF mask already drops every higher bit. The existing comment about header 0x19 giving 9 ("Note on") still holds. The no-zero-padding behaviour of `Integer.toHexString` in the sysex dumps is unaffected, because I'm only changing how the accumulator is initialised.

A test should check that every type code maps to the same label as before, in both the view and the export. The cases are 0x4–0x7 and 0x8–0xF, plus an unmapped value such as 0x2, which should still come out as "Unknown 2". It should also check that the command nibble is computed the same for headers with high bits set, for example 0x19 and values at or above 0x80. Finally, it should confirm the header text is still drawn in white.